The view bindings in FlightDetailFragment use opaque calls such as bc.c_2.b(toolbar) and gc.d_2.a(buyButton). Nobody reading them can tell they mean toolbar navigation clicks and button clicks. The bindings should read as plain, named RxBinding-style extension calls, matching the other fragments, with unchanged behaviour.

Today FlightDetailFragment feeds bc.c_2.b(binding.toolbar) into viewModel.bookClicked and gc.d_2.a(binding.buyButton) into viewModel.continueClicked. The names of these helpers are unclear and reveal nothing about which event they emit. In the other fragments the same two shapes always sit on a toolbar and on a button, so they are almost certainly toolbar navigation clicks and plain view clicks. I'll replace them with binding.toolbar.navigationClicks() and binding.buyButton.clicks(). That means importing com.jakewharton.rxbinding3.view.clicks, plus view.binding.navigationClicks for the toolbar, since rxbinding3 probably lacks that one for this Toolbar.

The receiver-first extension form is clearer than a named static wrapper and is the same form every other fragment moves to. The existing ordering comment, that initViews must run before the lateinit binding is read, still holds. totalPrice and its subscribeTarget stay as they are. A test should pin that a navigation tap fires bookClicked and that a buy button tap fires continueClicked.